The password-recovery step and the validation step have callbacks with vague names: the parsed server reply is called `obj`, and the error callback's boolean is called `b`. Rename them so each name says what it holds and readers don't have to trace the types. Behaviour must stay exactly the same.

Right now `FindPwdFragment3`'s success callback parses `result` into a `JSONObject` named `obj`. It checks `obj` for a "suc" key and toasts that message. Otherwise it toasts "err" and returns, so the step advances only on "suc". Its `onError(Throwable, boolean b)` shows the error and makes the view clickable again. `ValidateFragment2` has the same `onError` signature with the same unhelpful `b`.

I'll rename `obj` to `reply`, since it is the server's reply, and `b` to `isOnCallback` in both fragments. The boolean probably marks whether the error came from inside the callback, but the body never reads it, so the name only documents it. All of these are local variable and parameter names. Renaming them doesn't touch the override contract, the branching or the toasts. Other fragments with the same callback shape probably deserve a look too. No new test is needed. The existing flow should still toast "suc" and advance, toast "err" and stop, and restore clickability on error.